The shop lists on the black card screen (both the black card shops and the discount shops) treat the server payload as an untyped value and force it into a list of shops inside the result callback. If the payload is ever not a list, this fails deep in the callback instead of being caught where the response is parsed. The callbacks should receive a properly typed list of shops so no cast is needed. The "no more pages" state for black card shops should be recorded the same way the rest of the paging code now expects.

Both `loadShops` and the discount loader subscribe with a `BeanCallback<Any>`. `onResult` then does `shopList.addAll(bean.data as Collection<ShopBean>)`, which is an unchecked cast. The existing comment even admits that a non-collection payload breaks that cast inside the callback. The fix I want is to carry the real type through the chain: `BeanCallback<List<ShopBean>>` and `BaseBean<List<ShopBean>>`. Then `addAll(bean.data)` works directly after the existing null check. For that to compile, the API declarations feeding these chains probably need to return `BaseBean<List<ShopBean>>` rather than `BaseBean<Any>`. I also need to look at whether `applyBaseBeanFilter` and `applyNextPageCheck` keep the generic type, or whether they quietly widen it to `Any`. Whether the smart cast on `bean.data` holds depends on how `BaseBean.data` is declared, so that needs checking too.

Besides the typing, the end-of-list branch in `loadShops` calls `setNoMoreData(true)`. I'm replacing that with `hasMore = false`, because paging state is being tracked through that property now. The property and any readers of the old setter live outside these callbacks and need to be updated to match. The title-row logic, the `pageIndex` bookkeeping, the `isLoading` guard on clearing page 1, and the state posts are all left as they are.

Edge cases worth checking: a null `data` still adds nothing, and the state still gets posted after every page. An empty list adds nothing and behaves like before. The discount loader still clears on page 1 and never adds a title row. A test should cover the black card path. Feeding a typed list, then a final page with empty `next_page_url`, should leave the shops followed by exactly one title row and set `hasMore` to false. The discount path should replace the list on page 1 and append it on later pages.